The track-info load listener in Audio203507 goes through an opaque synthetic accessor and writes a loosely named error field. Its sibling callbacks already use the activity's descriptive members directly. This listener should match them so the track-info flow reads consistently and is easier to maintain.

Today the listener's onLoaded hands the item and trackInfo to Audio203507.access$3100, whose name says nothing about what it does. onError stores the message in owner.lastError only when the code is -3 or -1 and returns for any other code. The neighbouring track-info callbacks are switching to named members: infoLoader, trackInfoItem, the trackInfo* text fields and trackInfoScrollY. So I want onLoaded to call owner.showTrackInfo(item, trackInfo) directly, and I want onError to write the field the activity now names lastHtml. I'll update the comment to match.

Behaviour must not change. Codes -3 and -1 still record the message, and every other code still leaves the earlier value in place. I still need to confirm that showTrackInfo and lastHtml are reachable from this class and that showTrackInfo does what access$3100 did. A test should pin down both points: a successful load ends up showing the track-info dialog, and an error with an unhandled code does not overwrite the stored message.